In SettingPermissionCallback, the field that holds the ReminderSwitchListener, and the constructor parameter that sets it, are both named settingFragment. The name suggests a fragment, but the code reaches the real fragment through it as settingFragment.fragment, which reads badly. The name should say that this is the switch listener. Behaviour must stay exactly the same: the same reminder clearing, the same stored flag and the same toast.

Right now the callback stores a ReminderSwitchListener in a public final field called settingFragment, next to reminderEnabled. In onResult it uses settingFragment.fragment to get the activity and resources when it calls ReminderScheduler.clearReminders inside a Runnable. In the other branch it uses settingFragment.fragment.requireContext() for the calendar-permission toast. A "fragment.fragment" chain like that is misleading, so I'll rename both the field and the constructor parameter to switchListener and update the two places that use it. Adding an accessor or storing the fragment directly would change the shape of the class, and a plain rename is all that's needed. SettingReminderCallback has the same field name, so I'll rename it there too so the two callbacks stay consistent.

The field is public, so any code outside this class that reads settingFragment will stop compiling. I still need to check for such callers. Constructor callers pass the argument by position, so they probably need no edit. Nothing about behaviour changes: the PrefsHelper.putBoolean("switch", reminderEnabled) call and the toast text stay as they are. A test only needs to confirm that the project compiles and that the branch choice in onResult is the same as before.